On the text-entry screen, a field holding only spaces is treated as real input. The first field passes the empty check and an empty string is sent on to the display screen. A spaces-only second field is also passed along, as an empty value. The interstitial ad on this screen also behaves badly. A failed load is retried immediately and without end. Each reload replaces the old ad object without releasing it, and the ad is never cleaned up when the screen closes. Spaces-only input should count as empty. Failed ad loads should back off, and ad objects should be released.

Right now openDisplayActivity checks inputText with a plain equals("") on the raw text, so "   " passes the check. It then puts text1.trim() into the "real_txt" extra, which means DisplayActivity receives an empty string. The second field has a similar problem: text2.length() > 0 is true for spaces, so "real_txt2" gets an empty trimmed value. I'll trim before both tests. The first field then shows the "Please Enter Your Text" toast for whitespace. The second field leaves "real_txt2" out entirely, which the receiver already has to handle because the extra is optional.

The ad has two problems. First, loadInterstitialAd3 builds a new InterstitialAd and overwrites interstitialAd3 without destroying the old one, so each reload leaks an ad instance. Second, onError calls loadInterstitialAd3 straight away, and a lasting error turns into a tight reload loop. HomeActivity is getting a shared retryAdLoad helper that posts the load on a Handler after AD_RETRY_DELAY. I'll use that helper instead of building a separate delay here, so every ad in the app backs off the same way. Before creating the new ad I'll destroy the previous one if the field is non-null. I'll also add onDestroy to destroy interstitialAd3 and then call super.onDestroy().

There is one edge case. A delayed retry that is still queued when the activity finishes would recreate an ad on a dead activity. The helper's contract says onDestroy drops a waiting retry, so my override has to call super.onDestroy() and not skip it. I should check that HomeActivity's onDestroy really removes the pending callbacks from adRetryHandler. Another point is that destroying the previous ad inside loadInterstitialAd3 also runs on the reload after dismiss, and that is fine because the shown ad is finished by then.

For tests: a spaces-only first field should show the toast and not start DisplayActivity. A spaces-only second field should start DisplayActivity without "real_txt2". Padded text should arrive trimmed in both extras. For ads, a load error should schedule exactly one delayed reload instead of reloading at once, each reload should destroy the previous instance, and finishing the activity should destroy the ad and leave no reload pending.